Tapping the bottom prompt does nothing for users reported as logged out: no click tracking and no navigation to the pending screen. The low-balance tip also shows in the wrong case. Logged-out taps should be tracked and still open the pending screen, and the balance tip should show only when it applies.

Right now checkAndNavigate first asks UserInfoManager.getInstance().isLoggedIn() and returns early when it says no. The next step, handleLoginClick, works from UserSession, and the existing comment says that when this guard reports logged out, no tracking happens. So the early return swallows the click before that tracking runs, and openPendingActivity never runs either. I don't want to make the two login sources agree inside this guard. The simpler fix is to drop the guard and let handleLoginClick deal with logged-out users, then always call openPendingActivity. I'll update the comments to match. One edge case needs checking: openPendingActivity can now run for logged-out users and when pendingClass is unset, so I need to confirm it copes with both.

In checkBalance, the charge tip built with showActionTips and BalanceChargeActivity runs when isWithinLimit() is false. Judging by the tip text, the intent is the opposite, so the condition should be inverted. I still need to read isWithinLimit to confirm its true case really means a low balance. Tests should check three things: a logged-out click is tracked and reaches openPendingActivity, the tip appears when isWithinLimit is true, and it stays hidden otherwise.